When paging is turned off for the gallery tab, the list still pulls itself into alignment with the nearest item once a drag or slow scroll comes to rest. With paging off it should scroll freely and stay where the user leaves it. The gallery counter must keep showing the current item.

Right now the helper only checks isPagingEnabled in the method that ends in the RecyclerView.NO_POSITION branch, which is probably findTargetSnapPosition. That stops fling snapping. But PagerSnapHelper also snaps when scrolling goes idle: it finds the snap view and scrolls by whatever calculateDistanceToFinalSnap returns. That path ignores the flag, so the list still settles onto a page.

The obvious fix is to return null from findSnapView when paging is off. I can't do that, because the gallery counter reads the snap view to work out which item is current, and a null view would freeze or break it. So I override calculateDistanceToFinalSnap instead. When paging is off it returns a zero offset on both axes, and when paging is on it defers to super. The snap view is still found but nothing moves. A comment should record this. A test should check that with paging off the list keeps its offset after going idle while the counter still updates. With paging on, snapping should behave exactly as before.